The selected and dynamic offer IDs on the shared flight search view model are plain fields, so other screens cannot observe when a user picks or cancels an offer. Offer selection and cancellation should notify observers, and every offer screen should keep working.

Right now each offers fragment writes strings straight into `searchFlightViewModel.dynamicOfferID` and `offerID` when an offer is selected. `cancelCoupon` blanks `dynamicOfferID` the same way. Nothing downstream is told about these writes, so a screen can only see the value by re-reading it. I am turning these into observable holders and assigning through `.value`. The holder type lives in the view model and still needs a look there. `.value` is enough here and `postValue` is not needed. In `selectItemListener`, the assignments run before `GlobalScope.launch`, and the button and cancel handlers run on the UI thread.

The offer model's click flag is also being exposed as `isOfferClick`. That means every writer and reader has to move with it: `clearOffer` in each fragment, the set-to-true in `OfferDetailFragment`, `AddOnOffersFragment`, and `OffersAdapter`'s selection and `changeColor`. I keep the existing order in `cancelCoupon`: `dynamicOfferID` is set to "" first, then `clearOffer` runs, and only then are `OFFER_ID` and `OFFER_CODE` cleared, because `clearOffer` matches on the current `OFFER_ID`. A test should check three things. Selecting an offer emits its ID to an observer. Cancelling emits "". The matching offer's `isOfferClick` is reset to false.